In the topic content list, two things on the community cards are wrong. A post with exactly three pictures shows a "+0" badge on the third image. A post should show that badge only when it has more than three pictures. Also, when a follow request fails or returns nothing, for example when a user tries to follow themselves, every card by that author is still marked as followed. The follow button should stay in place unless the server accepts the follow.

In the three-image branch of the adapter, the label text is set to "+" followed by the picture count minus 3. The label is then always made visible, so a post with exactly three pictures reads "+0". The fix keeps the text logic and makes visibility depend on the count: visible when the count is above 3, GONE otherwise. Setting it GONE explicitly, rather than simply not setting it, matters because cards are recycled. A card that earlier showed "+2" must not keep a visible badge.

In the follow callback, the loop over getData() marks every item with a matching userId as followed, whatever the response was. It runs even when httpData is null or isSuccess() is false. I add an early return for either case, so nothing is marked and the tv_care button stays visible. Returning early is simpler than threading the check through the loop. A test should follow oneself, assert that the server stored no follow, and check that tv_care is still VISIBLE.